The preference read from SCREEN_OFF_ON means "alert only while the device is locked." In the notification listener it is stored in a local whose name implies the opposite. Sibling receivers use other unhelpful names for the same value. Readers misread the lock check, so the name should say what the preference means, the same way everywhere.

In NotificationService, Alert_only_whenLocked reads the SCREEN_OFF_ON boolean, defaulting to false, into flash_on_screen_on. It returns true when the keyguard is in restricted input mode or that flag is false. The doc comment says the preference restricts flashing to the locked state. A name suggesting "flash while the screen is on" reads backwards next to the negation in the return. That invites someone to "fix" the logic by flipping it. The accessibility service uses padta for the same value, and both broadcast receivers call it prefDefValue, so the meaning is obscured in four places.

I'm renaming the local to onlyWhenLocked here and in MyAccessibilityService, SMSReceiverBroadcast and CallReceiverBroadcast. I'm not renaming the preference key, because the stored value must keep working. Behaviour stays identical: same key, same default, same condition. A test could pin the truth table: locked always alerts, and unlocked alerts only when the preference is off. In the same pass, InstalledAppsData's defaultValue becomes selected, and its adapter and activity callers change with it.